The phone-number-change settings screen has a "call support" button, and tapping it should open the dialer with the support number already filled in. It must not place the call. Users need to reach support from that screen without typing the number themselves.

The IntentFactory companion currently offers static helpers such as createIntentFilter, but nothing that builds a dialer intent. SettingsPhoneNumberChangeActivity therefore has no shared way to open the dialer from its callSupport button. I want a @JvmStatic createPhoneIntent(number) beside the existing helpers, so Java and Kotlin callers can both use it. It builds ACTION_DIAL with a "tel:" Uri and adds FLAG_ACTIVITY_NEW_TASK, which probably lets it be started from a non-Activity Context too. I choose ACTION_DIAL over ACTION_CALL because it only opens the dialer, so no call permission is needed. Uri.parse is given the number unescaped, so a number with characters that are special in a URI would probably need a look.

The activity's click handler still has to be wired to this helper, reading the number from R.string.settings_button_phone_number. A Robolectric test should tap callSupport and check two things on the started intent: its action is ACTION_DIAL, and its data is "tel:" plus that string.